After adding an item to the bag on the goods detail page, the page scrolls down to the recommended goods. Some of those goods can appear in the list more than once. Each recommended item should be listed only once, so the recommendations look right and are not padded with duplicates.

Right now reloadGoodsData, the load-more at the end of the list, always calls loadRecommend(goodsId, false) to ask for the next page. A separate path already asks for the first page with loadRecommend(goodsId, true). When the page scrolls to the recommendations before the first page is in, the load-more probably fires while pageNo is still 1. That likely fetches the first page a second time, and its items get appended next to the ones already there. So when pageNo is 1, I want reloadGoodsData to go through requestMoreScenes, which asks for the first page once, instead of requesting it again as a "next" page. I still need to confirm that requestMoreScenes really does ask only once.

I prefer fixing this at the source over removing duplicates in the adapter. Deduplicating would hide a wasted request and would also drop items that are legitimately the same. The test extends the add-to-bag flow. It maps scenesAdapter.data to each ContentItemBean's action?.goodsId and waits until that list is non-empty. It then calls ProgramHost.settle(10) so any stray second load has time to land, and asserts the list equals its distinct version.